The share click handler in the photo editor copies `this.activity` into a local `editor` variable that adds nothing and makes the URI-building line harder to read. I want that redundant alias gone, with the share behaviour left exactly as it is.

Today `onClick` saves the photo edits first. It then assigns `this.activity` to a local `EditorActivity editor` and uses `editor` twice: once as the context for `FileProvider.getUriForFile` and once to read `newPhotoURL`. The surrounding lines already use `this.activity` directly for `ShareCompat.IntentBuilder.from` and `startActivity`, so the alias is noise and the method is inconsistent about how it refers to the activity. The same cleanup probably belongs in the other listeners and transformations that carry similar throwaway locals.

I'll inline `this.activity` in the `getUriForFile` call and drop the local. The field is read in the same place as before, so the context, the authority string `br.com.obrovio.provider`, the `File` built from `newPhotoURL`, and the flags on the chooser intent are all unchanged. The save still runs before the URI is built. No new edge cases appear. A test should check that clicking share still produces a chooser intent with an image/jpg stream URI and read-URI permission.